The network callback classes, starting with ObdResponseCallback, implement listener and exception types under unclear short names and call fragment methods like j(), so their intent is hard to read. They should use the readable request-listener, exception and fragment accessor names while keeping the same behavior.

ObdResponseCallback implements an interface named c_2 with two overloads called a: one receives the result Object and casts it to ProfileResponse, the other receives a d_2 error, hands it to NetworkErrorHandler with fragment.j(), and calls fragment.showFailure(). Nothing in those names says which method is the success path, what kind of error arrives, or what j() returns. I want the class written against RequestListener, with onRequestSuccess and onRequestFailure taking a SpiceException. The error path should pass fragment.getActivity() as the context.

This is a rename, not a redesign. The success cast, the empty message string and the failure call stay exactly as they are. The sibling callbacks (SearchResultCallback, OdometerUpdateCallback, RouteUpdateCallback, ToggleResponseCallback, SaveResponseCallback) get the same treatment so the package stays consistent. I still need to check that NetworkErrorHandler.handleError's signature accepts SpiceException and an Activity. A test should confirm that a failure still reaches handleError and showFailure, and that a success still reaches handleResponse.